The screen lock touch listener switches on raw numbers (0 and 2) for the touch actions, with comments explaining that 0 means a down and 2 means a move. This is hard to read and easy to get wrong. The cases should name the touch actions directly, so the code explains itself and stays aligned with the platform's meanings. Behaviour must not change.

Today `onTouch` in `ScreenLockTouchListener` switches on `motionEvent.getAction()` and matches the literals 0 and 2. The comments have to say that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The down case reads the ad layout's top margin into the top offset and stores the touch Y as both the slide offset and the bottom offset. The move case works out the slide from the current Y. I'll switch the cases to `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. These are compile-time constants with the same values, so the switch stays legal and the behaviour is the same. I'll also trim the comments that only existed to decode the numbers, and keep the worked example about the 40 threshold and 170.

I'm not switching to `getActionMasked()`. That could change how pointer-indexed actions match, and this is meant to be a pure readability pass. Nearby code is getting the same treatment: the divider orientation becomes `LinearLayoutManager.VERTICAL`, and SDK checks now use `VERSION_CODES.JELLY_BEAN_MR1`. A test should confirm that a down event followed by a move still produces the same top margin as before.